On the login screen, tapping "forgot password" and the clear icon next to the phone number field does nothing. Tapping "forgot password" should open the password recovery screen. The clear icon should empty the phone number field. A successful login should still clear the app's cached data and notify the rest of the app. That should go through the app's standard event bus and the shared cache-clearing helper, not the local or unclear calls the screen uses now.

Right now the click switch in LogoActivity handles the login button, registration and a few other ids. There are no cases for forgetPwdTv or clearImag, so those taps fall through with no effect. I'm adding both cases. The forgot-password case starts ForgetPasswordActivity. The clear case calls phoneNumEdit.setText(""). Each case gets its own break so nothing falls into the register branch. I still need to check that both ids are listed in the @OnClick annotation, or the switch never sees them.

After a successful login, the code calls clearCache() and then posts through c_2.c().b(...). The name of that class is unclear, so it is hard to trust or maintain. I'll post through EventBus.getDefault() instead. Subscribers that expect the MessageEvent carrying the "LoginActivity" flag probably register on the default bus, but that needs a look. For cache cleanup I'll call CacheUtils.clearAllCache(this), which empties both the internal and external cache directories and handles a null external dir. Keeping this in one utility beats every screen having its own copy. I'm ignoring its boolean result because a partial failure shouldn't block login. The rest of the flow stays as it is: the event is posted for every loginType, only type 1 starts MainActivity, and the screen always finishes. A test should cover both new taps, check that the event carries userInfo and the flag, and confirm MainActivity starts only for type 1.